The operation monitor screen's trace record list should bind each record (leading badge, info line with operator display name and timestamp) through the adapter's item registration. Right now the binding block is not reliably taken as the adapter's binder, so the list can fail to build or render.

In the activity, the adapter is a BaseAdapter of TraceRecord. R.layout.item_trace_record is registered via adapter.item with a trailing lambda. That lambda sets the leading view's gradient background and fills the info TextView with the operator's displayname, looked up through the session's dataHandler, plus the formatted ts. Kotlin only binds a trailing lambda to the last parameter. If item has a parameter after the binder, or overloads where the final slot is a different function type, the block probably lands in the wrong slot or does not resolve. I still need to check item's declaration to confirm which case applies.

The smallest fix is to pass the block inside the parentheses as the second positional argument, right after the layout id. It then binds to the binder parameter no matter what comes after it, and BaseAdapter does not change. The lambda body, the RecyclerView wiring and the endless-scroll setup stay as they are. A test should render a list containing a TraceRecord and check that the info text holds the display name and the date in "yyyy/MM/dd,HH:mm" form, which shows the binder actually runs.